TransformingLoader's loading method has an unclear name, takes an unclear options type and returns a bare Object. It should read as the standard parse entry point of the parser interface it implements: take a Uri and an InputStream and return the typed item, so callers need no casts.

Right now the override is named `a`, takes `(Uri, p0.k_2)`, forwards to `this.loader.a`, and returns Object. When `transformers` is null or empty it returns the loaded item unchanged. Otherwise it returns `item.transform(list)`. The logic is fine, but the signature does not match the parser contract this class is meant to fill. Callers go through Object, and anyone reading the code has no idea what `a` or `k_2` mean. I want the override to be `parse(Uri, InputStream)` returning `T`, and to delegate to the wrapped loader's `parse`. That wrapped loader probably also needs to expose `parse`, and I still need to check that.

I'll keep the null-or-empty shortcut exactly as it is. The result is still computed as an `ItemTransformer`, so returning `T` needs an unchecked cast. That is acceptable because `T extends ItemTransformer<T>`. A test should check three things. A null list returns the same instance the delegate produced. An empty list does the same. A non-empty list returns the transformed result. The test should call the class through the interface, so that the override is really the one being dispatched.